Several store test classes each carry their own private helper for reading the last toast's text, and some also carry their own tap-then-run-the-looper helper. The copies disagree. With no toast, one returns null, one returns an empty string, and one fails with a null pointer. Some read only a TextView toast, while others fall back when the view is something else. Every test should read toasts, and tap, the same way through the shared base, so that assertions mean the same thing everywhere and the copies stop drifting apart.

In this refill test, the private toast() helper takes ShadowToast.getLatestToast(), casts its view to a TextView and returns the text, or null if no toast was shown. The private click() helper calls performClick and then ShadowLooper.idleMainLooper, so that ButterKnife accepts the next tap. The wallet test has the same click() and a toast() with no null guard. The task-wall and take-out tests already fall back to lastToast() from StoreTestBase when the view is not a TextView. The seckill test returns an empty string when there is no toast. These are the same idea copied with slightly different edge behaviour.

I'll remove the private copies and call lastToast() directly, since the base already provides it. The tests that keep calling click() after their own copy is gone will then rely on a shared click(). That shared click() probably belongs in StoreTestBase with the same perform-then-idle behaviour, but I still need to check where it ends up. Nothing should need rewriting here: the toast texts the refill test expects, such as "请输入正确的手机号" and "订单已失效，请重新下单", stay exactly as they are.

The edge cases that matter are "no toast yet" and "toast view not a TextView". The refill test uses idleUntil with "请输入正确的手机号".equals(...), so a null result while waiting must be harmless, not a thrown exception. The seckill check for "no toast after sharing" has to change from comparing with an empty string to assertNull, because lastToast() is expected to give null. I still need to confirm that lastToast() reads the text Common.showToast puts in its own view. The refill, wallet, task-wall, take-out and seckill tests are what pin this down: apart from the seckill no-toast check, their existing toast assertions should keep passing unchanged.